When a track is played on the speaker from the app, the request carries only the track id and its order number. The speaker gets no surrounding play list, so it cannot continue to the next track. The request should also carry the list of tracks around the chosen one.

Today MediaPlayParam holds only an id and an index, and it is sent as JSON as the business parameters of a play-on-speaker request. The class already has a nested ItemsBean that describes one track of the play list, but nothing holds a list of them. So the play list never reaches the speaker. I am adding a list of ItemsBean to MediaPlayParam, with a setter, so the JSON carries an items array next to id and index. This follows the existing setter-only style of the class and reuses ItemsBean rather than adding a new type.

XmlySDKManager has to call setItems when it builds the parameter, and the album detail page's tap handler feeds it the loaded tracks. That list is probably capped around the chosen track, but I still need to check where the cap is set. A null or empty list should still serialize without breaking the request. A test should check that the serialized parameter includes the items with their ids, in order.